Nothing in the map tests covers the fine-warning banner or the debt banner on the map screen. Both should open the fines screen: the warning first, and once it is closed, the debt banner for a driver who owes a fine. A regression here should fail a test.

The map test class drives the app against a fake server whose state, including mobileConfig, can be changed from the test through AppDriver.server.change. The fine warning depends on an idle-time setting under /mobileConfig/android/features/fineWarning. To show it immediately, I set inactiveTime to 0. The seeded driver +79990000001 probably already owes an SDKP fine, which should also bring up the debt banner.

The mutated config must not leak into later tests. So I deep-copy the fineWarning node before the change and put it back in a finally block. Restoring the whole node is better than resetting just the one field back to a guessed value.

The test should pin down the order. Tapping the warning's open-details button shows FinesFragment. Going back and closing the warning via iv_close reveals the debt banner. Tapping that banner shows FinesFragment again.